The tutorial screen's fragment refers to its arguments and its host activity through calls with unclear one-letter names, so the code is hard to read and to keep working against the support library's Fragment API. Each tutorial page should still restore its item from the "tutorialPage" argument, reach the app tracker through its activity, and advance the tutorial only when hosted by HomeActivity.

Today newInstance stores the TutorialItem under "tutorialPage" with fragment.g(args), loadPage checks and reads it through i(), the tracker comes from k().getApplication(), and the OK button casts k() to HomeActivity. From how they are used, these have to be setArguments, getArguments and getActivity, but the names say nothing and probably do not line up with the public Fragment methods. I will call the standard names directly rather than add wrapper helpers in BaseFragment, because the surrounding fragments (ProfileFragment, UserRoastsFragment) are moving to the same plain calls and one vocabulary across fragments is easier to follow.

The behaviour must not move. The null check on getArguments stays, and the instanceof HomeActivity guard stays, so in any other host the button still does nothing. getActivity could be null if the click came after detach; that risk is the same as before and I am not widening it. A test should build a page through newInstance, confirm loadPage restores the same TutorialItem, and confirm advanceTutorial runs only under HomeActivity.